The extended status previews no longer compile. They still pass theme flags that PrilavelTheme no longer takes, and they call a preview factory on ExtendedStatusState that is gone. The light and dark previews of the duration screen need to build and render again so designers and developers can check both appearances.

Right now the two duration previews call PrilavelTheme with lightTheme, and in the dark case with lightTheme = true plus darkTheme = true. The theme's signature has moved to a single isDarkTheme boolean, so these calls break. Passing both flags in the dark case was muddled anyway. The previews also build their state through ExtendedStatusState.preview(), which is no longer there. The main-screen previews in the other file are being moved the same way: off the isTablet and isNightTheme arguments, onto the plain theme or isDarkTheme = true.

I'll pass isDarkTheme = false for the light preview and isDarkTheme = true for the dark one. I'll build the state with the default ExtendedStatusState() constructor and won't add a new preview helper, which keeps this preview in line with the main screen's previews. One thing to check is whether the duration compose shows anything meaningful with default state, since it may no longer have a selected item. Probably no test is needed beyond both previews compiling and rendering in light and dark.